In builds where logging is enabled, we can only inspect the app through Stetho. We want remote, on-device debugging, including app logs, available over the network. It should start automatically in those builds only and stay fully absent from release builds where logs are disabled.

Right now `initSdks()` in `JumiaFoodApplication` checks `R.bool.enable_logs`. When that flag is set it calls `Stetho.initializeWithDefaults(this)`, and then it goes on to configure Adjust. I want the remote debugger to start under that same flag, so it shares Stetho's gating and never runs when logs are off. I call `AndroidRemoteDebugger.init` with the application, a `LogsHandler`, and `AndroidRemoteDebugger.DEFAULT_PORT`. Using the library default port means I don't have to invent a port. The handler is built from the context and `xb1(true)`. That helper's name is unclear and I still need to check what the `true` argument toggles.

The imports for these classes have to be added, and the build needs the debugger dependency, probably only for the variants that enable logs. A quick check should confirm that the debug server starts when `enable_logs` is true and is never set up when it is false. It should also confirm that Stetho and Adjust start as before.